ForgetPwdActivity no longer builds against the shared utility libraries. The device-info helpers now live under lib.common.device.util and have renamed methods, and UserManager's method for persisting a login response has also been renamed. The password-reset flow should compile again and keep sending the OS version and saving the login before opening the main screen.

Right now ForgetPwdActivity imports SystemInfo and DeviceIdProvider from phone.info.common.util. It fills the bind request's sysver field from SystemInfo.getSysVersion(). On a successful response it calls UserManager.getInstance().saveUserInfo(userLoginResponse) before startMainActivity(). Other activities in the app already move to lib.common.device.util. BindPhoneActivity now calls SystemInfo.getOsVersion(), and the new PhoneLoginActivity and WXEntryActivity import from that package too. So this screen is left pointing at a package and method names that probably no longer exist.

The fix is to switch the two imports to lib.common.device.util. I'll use getOsVersion() for sysver, as BindPhoneActivity does, and replace saveUserInfo with saveLoginInfo. The comment requires that save to stay before startMainActivity(), because MainActivity reads the logged-in state. I still need to check that saveLoginInfo stores the same fields saveUserInfo did, and that DeviceIdProvider's methods used elsewhere in this file kept their names. A useful test is that after a successful reset the stored login is visible when MainActivity starts, and that sysver still carries the OS version.